The message dialog code still builds on the old statemachine package. The rest of the app now uses the app.state state machine, so this code should move over to it. Dismissing a message must still show the next pending one, or return to idle once none are left.

Right now MessageDismissListener casts messageWarden.stateMachine to the old statemachine StateMachine and calls sendEvent. On dismissal it sends "showToShow" while pendingIds is non-empty and "showToIdle" once it is empty. Sibling classes such as ShowEulaTask and ClearDialogTask are moving from StateTask to StateAction. MessageWarden registers its transitions as Transition2. So the listener has to import app.state.StateMachine and drive the machine through transition with the same event names. Keeping a bridge to the old API would leave two state machine types in play for one warden, and the cast could then fail.

MessageWarden still imports StatePointer from the old package, and it extends a seriesoptions StateMachine. I still need to check that the object behind stateMachine really is an app.state.StateMachine at runtime, otherwise this cast throws. The branch logic stays as it is, including the early returns and the default case. A test should check both cases. Dismissing with pending ids left should go show to show, and dismissing with none left should go back to idle.